ListenerRegistration's fields and constructor use types named only f_2 and i_2. These are the register and unregister calls, but the names say nothing about what they are, so the class is hard to read and maintain. The types should carry descriptive names, consistent with how ServiceApi and the execute/executeWrite signatures refer to the same internal call types.

Today ListenerRegistration holds a registerCall typed as f_2 and an unregisterCall typed as i_2, both parameterised on ApiDefinition.ApiClient, plus a cleanup Runnable. The constructor stores all three as given and null-checks none of them. The f_2 and i_2 names are unclear, and the internal package uses the same opaque scheme elsewhere: b_2 for API method implementations, d_2 for listener holders, g_2 for registration methods, h_2 for task calls, t_2 for the connection. Renaming the internal types across the board to descriptive names is cleaner than adding comments. Here that means f_2 becomes RegisterListenerMethod and i_2 becomes UnregisterListenerMethod.

The rename does not change behaviour. Field names, constructor order and the absent null checks stay the same. ServiceApi.executeRegistration passes registration.register and registration.unregister straight into this constructor, so the field types on RegistrationMethods probably need the matching rename too; I still need to confirm that. Compilation is the main check. Beyond that, a test should pin down that registering through executeRegistration still calls registerCall.register with the client and task source.